If the client ID and secret can't be read from the manifest, Shake.start logs an error and returns but still leaves the SDK marked initialized and enabled. A later start then returns early instead of retrying. A failed start should leave the SDK uninitialized so it can be started again properly.

Right now Shake.start calls ContextHolder.setInitialized(true) and setEnabled(true) right after the reporter is registered, before the manifest credentials are checked. When that check fails, we log "Please add your client ID and secret to AndroidManifest" and return. The SDK is left flagged as initialized and enabled with only part of its parts built. Any later start hits the early return on the initialized flag and never retries. I'll move both calls to just after the credential check, so only a start that gets past that check marks the SDK as up. I'm not resetting the flags in the failure branch, because a reset could be missed on another exit path. Setting them later fixes every exit before that point at once.

The setters for application and package name still run before the check, which is fine. Code that reads isEnabled or isInitialized as a sign that everything exists probably needs a look. The interceptor change points the same way: it now checks for a missing recorder instead of trusting those flags. A test should call start with missing credentials, then check that the SDK is not initialized, and that a second start with valid credentials goes through.